The online-class list screen cannot use its layout binding. Its listeners reach the end-class button and the week calendar through the general calendar-list binding type, and the class-plan binding does not fit that type. Teachers need to be able to open the class list, start classes and end them.

Today CalendarListBinding holds the calendar, header and events list, and its only constructor takes those nested bindings. CalendarListBinding2, the online-class list binding, extends ViewDataBinding directly, so it is not a CalendarListBinding at all. The online-class list's listeners read btnEndClass and classCalenderView through CalendarListBinding, which CalendarListBinding has no fields for. I'm going to make CalendarListBinding2 extend CalendarListBinding. I'll add two non-final fields there, btnEndClass as a View and classCalenderView as a HorizontalMeroCalendarView, and the subclass will assign them.

The subclass has no calendar, header or events list of its own. So I'm adding a three-argument constructor that passes nulls for the nested parts. That means anything reading those parts through a CalendarListBinding2 will see null, and the callers probably still need a look. I'm leaving the fields non-final so the subclass can assign them after calling super. The tests should pin down that the class list opens, classes start, and ending a class through btnEndClass works.